The view-binding classes for our activities and fragments import helpers and an annotation whose names are unclear, so it is hard to tell what the bindings rely on or to keep them consistent. They should instead refer to the familiar ButterKnife internal helpers and the AndroidX main-thread annotation. Click wiring must behave exactly as it does today.

Today each binding constructor, including the two in BusinessGuideActivity_ViewBinding, carries an annotation of unclear meaning, j1_2. It looks up each required view through g_2.e(source, id, "method 'onClick'"), stores it in a field such as view2131363377 or view2131366601, and sets an anonymous c_2 listener whose b(View) forwards to target.onClick(clickedView). Both views reach the same onClick, so the activity has to tell them apart by the view argument. Nothing about that behaviour is wrong. The issue is that the names say nothing about their role. I plan to swap them one for one: UiThread for j1_2, Utils.findRequiredView for g_2.e, and DebouncingOnClickListener for c_2. I will keep the ids, the description string, the fields and the forwarding bodies as they are. The other _ViewBinding classes get the same swap, so the whole set reads alike.

Each listener still overrides a method named b(View). I still need to check that the DebouncingOnClickListener in this project really declares an abstract b(View), or the override will not compile. I also need to check that Utils.findRequiredView takes the same arguments and also throws when the id is missing. A test should pin down three things: the code compiles, a tap on each of the two views calls onClick with that view, and a missing id fails with the "method 'onClick'" description.